The homework tests (phonics, article, dubbing, word) do not check where a tap in a homework package actually goes. Their doc comments say the /homework route group is not in the build, so each test opens the ready, pager and end screens itself with a hand-built explicit Intent. That makes the tests pass even if the app's routing sends the user to the wrong screen, or to no screen at all. Now that the routes can be exercised, each screen should be the one the app's own navigation opened. Where a route passes data, such as the exam title, the test should confirm that the data arrived.

In the phonics test, openReady() launches PhoneReadyReadyActivity by itself, with an Intent carrying "title" set to EXAM. Later steps do the same for PhLearnActivity (/homework/phlearnpagerv3) and HomeWordPhicsActivity (/homework/phicsend), each built with new Intent(app(), X.class). The class comment gives the reason: the homework route group was not in the build. So the screens under test are never the ones the app navigated to. The routing is unchecked, and the title extra is one the test supplied itself.

The other homework tests now take their screens from a shared helper, HomeworkDispatchTest.opened(Class), which returns the activity the app itself started. I'll use the same helper here rather than a local lookup through shadowOf on started intents, so that all four suites go through one path. openReady() becomes opened(PhoneReadyReadyActivity.class). Because the test no longer sets the title, I'll assert that the opened ready page's intent carries "title" equal to EXAM; that is how I check the route's extras. The pager and end lookups become opened(...) as well. The answer button on the ready page and the pager's finish are the taps that should start them. The pager step already waits until the pager is finishing before the end page is fetched, so the end page should be started by then. The class comment changes to say that screens opened by /homework routes are taken from the app's navigation.

There is one edge case: the app may launch nothing for a given route. The article test meets this for word ordering (416), where the package tap routes no ready page, so that suite keeps the explicit Intent for HomeworkLineWorldReadyActivity only. For phonics I expect every step to be routed. If opened() finds no activity, the test should fail, which is exactly what we want to know. The Intent import may now be unused here, so I'll check it. In the article test, the comment claiming /homework/lineworldend sits in the route table "opened here directly" also goes.

The tests should pin down three things: the exam tap opens the ready page with the right title, btn_answer leads to the phonics pager with three items, and handing the work in leads to the end page showing the server's ratio_score and "(共3题)". All of these must come from real navigation, not from injected Intents.